The local ad division loader opens the bundled address.txt asset and parses it as JSON, but it never closes the stream or reader. Every load leaks a file handle, and the leak happens on both success and failure. The asset should be released after every load while the results and error handling stay exactly as they are now.

Right now the loader opens address.txt from the assets, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson to get a LocalAdDivBean. Nothing ever closes these. The existing comments also say that malformed JSON throws a runtime Gson exception, so on that path control jumps to the outer catch blocks and the stream is left open. I could add a finally block with null-checked closes. That would mean declaring the variables outside the try and nesting a second try around close(), which is clumsy. Try-with-resources is cleaner: it closes the reader and then the stream in reverse order on every exit path.

The outer catches stay unchanged. A missing asset still throws an IOException from open() and still yields exception_io. A Gson failure still reaches the default handler. An empty file still leaves data null with success "0". If close() throws an IOException, that now goes to the same IO handler. A test should check that both valid and malformed input close the stream, and that each input keeps its current result.